The bound-ESL count list moves its paging offset even when a page comes back with no rows. Later pull-up loads then skip records. The offset should move only when a page actually returned rows. Separately, a tag whose "goods" key is present but is not an object (for example null) should fall back to being listed by eslId alone and should not fail.

Right now, in the response handler, pageIndex is incremented as soon as resultCode is 1001. That happens before "data" is read as an array. So an empty page moves the offset, and so does a reply whose "data" is not an array. The load-more runnable computes start=pageIndex*20. After one empty reply, the next request therefore asks for a later window and can skip rows that may exist by then. I'll move the increment into the branch where resultSet is non-null and non-empty, right before querySucess. The no_info toast path will then leave the offset unchanged. I also need to correct the comment in the load-more runnable, which currently says an empty page advances pageIndex. A test should confirm that an empty or non-array "data" leaves start the same on the next load, and that a non-empty page moves it by 20.

In the row parser, jsonObject.has("goods") is true even when the value is JSON null or not an object. In that case optJSONObject("goods") returns null, and the chained optString throws. I'll test optJSONObject("goods") != null instead. That way, any missing or non-object goods value goes to the existing else branch. A test should feed "goods": null and check that the row still appears with its eslId.